The offline series list screen still reads the series title through a getter call, `meta.getTitle()`. The series metadata type now exposes the title as a property, so this screen should read it that way. Otherwise it won't compile against the updated metadata type, and the toolbar title shown in selection modes would break.

In OfflineSeriesListFragment, the toolbar title is set from `meta.getTitle()` in two places: the selection-state branch that shows the edit button and the branch that hides both remove and edit. Both set the back-arrow navigation icon and then assign the title. The metadata type is probably being converted to Kotlin, or otherwise changed so that `title` is a property and no longer a Java-style getter. The explicit getter call is the only thing at odds with that.

The fix is to read `meta.title` in both branches. I'm not adding a compatibility getter on the metadata class, because idiomatic property access is what Kotlin expects and the other call sites are probably being updated the same way. The toolbar should behave exactly as before, so no new test logic is needed. It is still worth checking that the toolbar shows the series title when entering either selection state. I also need to look for other `getTitle()` callers of this type elsewhere in the project.